The crop drag view's corner drawing is hard to follow. Its four arc rectangles are named only by number, so nothing says which corner each belongs to. A redundant pair of parentheses also clutters the half-stroke offset. The public `Listener.getData` callback names its parameters with the `mOri` member-field prefix, which reads as if they were fields rather than plain crop bounds. The names should say what each value is, so the drawing code and the callback contract can be read without tracing coordinates. Drawing output and callback behavior must stay exactly as they are.

The draw routine in `CropDragView` builds the four rounded corner marks of the crop box. For each corner it makes a `RectF` that sets the bounds of a quarter arc. It moves to the end of one straight segment, draws a line to the start of the arc, arcs 90 degrees and draws a line out along the other edge. The four rectangles are called `rect1` through `rect4`. The only clue to which corner each one serves is the Chinese comment above it and the start angles 180, 270, 90 and 0. A reader has to decode the coordinates to match a rectangle to a corner.

I want names that carry that meaning: `leftTopArc`, `rightTopArc`, `leftBottomArc` and `rightBottomArc`. They follow the order of the existing comments, and they say the rectangle exists only to bound an arc, not to outline the corner. I am only renaming locals, so every coordinate, start angle and sweep stays as it is. The shared `path` object and the `drawPath` call after each corner stay too. The path is never reset between corners, so each later `drawPath` also redraws the earlier segments. I am not touching that here. Whether it matters needs its own look, and mixing it into a naming cleanup would hide a behavior change.

The half-stroke offset is written as `(CORNER_LINE_WIDTH / 2)` with parentheses that group nothing. I drop them. It is still integer division and still gives the value the comment describes: 4 for a stroke of 8, which makes `startHeight` 17 for a length of 30. I keep the parentheses in `startHeight`, where they do change the result.

The `Listener` interface declares `getData(double mOriLeft, double mOriTop, double mOriRight, double mOriBottom)`. Those names copy the view's private fields, and the `m` prefix signals a member variable. That is misleading on an interface method whose implementers simply receive four bounds. Renaming them to `left`, `top`, `right` and `bottom` documents the contract plainly. In Java, parameter names in an interface declaration do not bind implementers. Existing implementations keep compiling with whatever names they use, and call sites pass values by position. Nothing else has to change for this to build. I could also rename the fields themselves, but they are used all through the view, and that wider change would gain little.

I am making the same kind of cleanup in related views. `HollowLayerView.setHollowRectF` gets a parameter without the member prefix. The pin touch handlers get a uniform `pinView` name for the touched view, since they call `findViewById` on it or use it directly, so "image view" is inaccurate. A single-use `colorStr` local is inlined next to its comment. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. All of these keep behavior the same.

There is no new logic to test. What matters is that output does not change. A screenshot or canvas-recording test of the crop view, with known `mOriLeft`, `mOriTop`, `mOriRight` and `mOriBottom` values, should produce the same path operations before and after. A listener test should confirm `getData` still gets the same four values in the same order. Beyond that, a clean compile of every `Listener` implementer is the main check.